The app has no way to keep a screen-casting session alive across the app. Once a user picks a Lelink receiver and starts casting, another screen cannot reuse that connection. Users want casting to keep working across screens without having to reconnect.

Right now MyApplication holds app-wide shared objects like bleImageView and powerImageView as public fields, but it has nothing for the Lelink casting SDK. The need is for the chosen receiver and the player connected to it to outlive a single activity. Other screens need to reach the same session, and hopping between screens should not create a second player or lose which device was picked. So I am adding a public LelinkPlayer and a LelinkServiceInfo field on the Application, following the same pattern the class already uses for shared views. That is simpler than bringing in a separate singleton or service.

Both fields start out null, so every caller has to handle the case where no receiver has been chosen yet. The screens that browse for devices and start casting probably need to write these fields. Code that tears down the player, or that disconnects when the receiver goes away, probably needs to clear them. A test should check that a player and service info set in one activity can be read unchanged in another, and that the fields are null before anything is connected.